The service callbacks are untyped: each one overrides onSuccess(data: Any?) and has to know which response type it receives. LoyaltyStatusCallback in particular only ever handles a GetLoyaltyProfileResponse, but nothing in its declaration says so. It also configures the loyalty fragments through Java-style setters. Now that the shared callback base takes the response type as a parameter, this callback should declare the profile response it expects and use the fragments' properties directly. The loyalty flow must behave exactly as it does today.

Right now LoyaltyStatusCallback extends the raw BaseCallback and overrides onSuccess(data: Any?). It casts the data to GetLoyaltyProfileResponse?, dismisses the progress dialog, and branches on result.LoyaltyStatus. On status 0 it opens LoyaltyFormFragment and calls setProfileResponse. On the other path it builds a LoyaltyInfoFragment and calls setApprovalCode(""). For status 2 only, it calls setResendHidden with IsRegistrationUpdateSuspended. It then builds a RegisterLoyaltyUserResponse locally and passes it in with setRegisterResponse. BaseCallback now takes a type parameter, as the SigninFragment, CartUpdateCallback and AddToCartCallback changes show, so this class has to follow.

I'll extend BaseCallback<GetLoyaltyProfileResponse> and narrow onSuccess to GetLoyaltyProfileResponse?. Like CartUpdateCallback and AddToCartCallback, I'll keep the existing cast line. It is now redundant, but it matches the sibling callbacks and keeps this edit small; a later cleanup can drop it everywhere at once. The progress dialog must still be dismissed before the null check, so a null response still closes it, as the doc comment promises.

The setter calls become property assignments: profileResponse, approvalCode, resendHidden and registerResponse. This probably means the two loyalty fragments now expose Kotlin properties. I still need to check that those names exist and are mutable, because otherwise this will not compile. Any caller that passes this callback to the API layer also needs a check, to make sure its generic signature expects GetLoyaltyProfileResponse.

A test should pin down four things. Status 0 shows LoyaltyFormFragment holding the same response. Status 2 sets resendHidden from IsRegistrationUpdateSuspended. Other non-zero statuses leave resendHidden alone. A null response still dismisses progress and opens nothing.